In the free-gift ranking list screen, the network callback that parses a ranking page declares a local variable with the same name as the activity's `rankingList` field. The code works only because the field is qualified as `FreeGiftDetailRankingListActivity.this.rankingList`. That is confusing and easy to break in later edits. The callback should read clearly, with no change in behavior.

In the success branch, the parsed `RankingListEntity` goes into a local named `rankingList`. That local hides the activity field `rankingList`, the collection the `recordAdapter` probably displays. Every use of the response object (`getPage_total`, `getNeed_ticket`, `getMy_rank`, `getList`, `getMsg`) uses the local. The single write into the field has to go through `FreeGiftDetailRankingListActivity.this.rankingList.addAll(...)`. If someone later drops that qualifier, or adds a new line that refers to `rankingList` and means the field, the name resolves to the local and calls `addAll` on the wrong object. A `RankingListEntity` probably has no `addAll` at all. It is a trap, not a current bug.

I could rename the field instead, but it is probably used elsewhere in the activity and by the adapter setup, so renaming the local is the smaller and safer change. I'll call it `rankingListEntity` to match its type, update each reference inside the branch, and simplify the append to a plain `rankingList.addAll(rankingListEntity.getList())`. Behavior stays identical: the same `totalPage` assignment, the same text for `rankingNeed` and `rankingMy`, the same visibility rule (rank non-empty and not "0"), and the same toast when the list is empty. A quick manual check that pages still append into the adapter and that the empty-list toast still appears is enough.